The quest cards in the explore list have no fill of their own. They are just an outlined box on whatever is behind them, while other cards in the app (the date row, the winners card) are moving to the shared card color. The quest cards should get the same card-colored, rounded background so they match the rest of the themed screens.

Right now the card modifier in QuestListItems does four things. It pads the top by 12, fills the width, and draws a 1-wide border in a fixed color with a 12-rounded shape. Then the 16 inner padding is applied on top of that. Nothing paints a fill, so the list background shows through.

Elsewhere, DateRowItem and WinnersViewKt are swapping ThemeColors.getWhite() for AppColors.cardColor(). I'll use that same call here rather than a literal color, so every card follows one source.

I'll wrap the border modifier in JavaComposeCalls.background with AppColors.cardColor() and a 12 rounded corner shape. That way the fill's corners line up with the outline's corners. Because the background comes after the top padding, the 12 top margin stays transparent and isn't filled. The 16 inner padding still follows, so the content inset is unchanged.

One thing still needs a look. The winners card paints its background before its outline, but here the border comes first in the chain. I'll check on screen that the 1-wide outline still shows at the rounded corners. The text inside the quest card probably needs a check too, to make sure it stays readable on the card color.

A screenshot test should pin down three things: the fill color, the matching 12 corners on both the fill and the border, and a transparent top margin.